LoginLogic carries names that mislead readers. The array of login user fields is called MAIN_PERIMETER_PICARRAY, and the response built on request failure is called reColoreResponse. Rename both so they say what they hold, without changing any behaviour.

In LoginLogic, the static array holds the keys "user_id", "name" and "avatar_pic_url". Those describe a logged-in user, but the name MAIN_PERIMETER_PICARRAY suggests a perimeter picture list. In failure, a Response is built with content as its description and passed to ObserverManager.notifyUi with FAILURE, yet the local variable is named reColoreResponse, which tells the reader nothing. I rename them to LOGIN_USER_KEYS and errorResponse. The same failure pattern in PerimeterLogic and ScenicLogic is getting the same errorResponse name, so all three classes will read the same way.

This is purely a rename, and the values and calls stay the same. The local variable is scoped to the method, so renaming it is safe. The array is package-private static, so I still need to check for any references to MAIN_PERIMETER_PICARRAY elsewhere in the package and update them so it compiles. No new test is needed. Existing login failure handling should still deliver a Response whose description is the server content.